On the speed camera detector screen, the "see details" button does nothing useful. Users have no way to view the radars loaded for their city, or to verify or delete them from inside the app. The radar list adapter, with its verify and delete checkboxes, has only ever been exercised on its own, outside any screen. Tapping that button should open a list of the city's loaded radars. Verifying an entry should update its stored status. Deleting an entry should remove it from the list, from the screen's radar set and from the store. If no radars have loaded yet, the tap should do nothing.

The radar list test builds a RadarAdapter by hand and lays it out in a standalone RecyclerView. The adapter's verify and delete behaviour is therefore covered, but nothing in SpeedCameraDetector_Activity ever shows that list. The test also seeds every radar as "Verified", so its check that clicking cb_verify leaves the status as "Verified" passes even if the click does nothing. That seed should become "UnVerified" so the assertion actually proves the click.

In the activity, I'll look up fab_seeDetails in onCreate and give it a click listener that opens the list. I'll reuse the Dialog approach the screen already uses for showSoundsControlDialog, with a RecyclerView as the dialog's content. A separate activity would mean passing the radars through an intent and losing the shared state. The adapter should get cityRadar_list itself, not a copy. That way, when the adapter removes a deleted entry, the activity's own list, which probably also drives the markers and alerts, shrinks with it. The test will pin this down by checking that cityRadar_list.size() drops to 1.

cityRadar_list is filled asynchronously after the city is resolved, so it can still be null when the button is tapped. In that case the method simply returns. I don't want an empty or crashing dialog, and the user can tap again once the radars have loaded. A loaded but empty list would just show an empty dialog, which is acceptable.

The test will drive the real activity instead of the bare adapter. It needs geocodeTo so the activity resolves "Listville". It should add the two radars, build the activity, and wait until the map shows two markers, which means the list has loaded. Then it clicks the button, lets the looper run, and takes the RecyclerView as the first child of the latest dialog's content view. Before clicking verify on child 1, I'll assert that child 1's type text is "Accident Spot". The test relies on the adapter order matching the order radarsOf returns, and that assertion makes the assumption explicit instead of leaving it silent.

After deleting child 0, the test should check three things. The adapter count is 1, the activity list size is 1, and the one remaining stored document is the one recorded as kept before the delete. The old test instead checked only that the remaining document was not the deleted one, so the new check is stricter. The test no longer needs the direct LinearLayoutManager, View and RadarAdapter imports, and it needs ViewGroup instead. The activity gains the RecyclerView, LinearLayoutManager and RadarAdapter imports. Another test file also drops an unused Activity import.